The UI helpers and the screens around them are hard to read and hard to review. They call layout and drawing helpers through short names that say nothing, such as SpacerKt.b, DrawModifierKt.a, ButtonKt.a, TextKt.b, IconKt.a, PaddingKt.i and SizeKt.k. Restart lambdas and parameter types have names like D.C_2 and C.r_2, and one comment even cites one of these names. I want every one of these references to read as what it does: a spacer, a padding, a text, an alert dialog, a size, the current context. Nothing on screen should behave differently.

Today UiHelpers works, but almost none of it reads. The canvas helper draws a spacer whose modifier chain gets a draw-behind step, yet it is written as SpacerKt.b over DrawModifierKt.a. It also registers its restart lambda through a class called D.C_2. The picker dialog calls ButtonKt.a, and the comment above that call cites the same bare name. The app row builds its modifier from PaddingKt.i, SizeKt.a and RoundedCornerShapeKt.a(14). Its round icon box uses SizeKt.k and RoundedCornerShapeKt.a, this time as a field rather than a call, and its labels go through IconKt.a and TextKt.b. The context comes from AndroidCompositionLocals_androidKt.b. getPackedAxisValue takes a C.r_2. What these names point to is unclear from the names themselves, and that is the problem I am solving.

The fix is to rename the references, not to wrap or rewrite the calls. I could add thin local helpers with readable names around the existing calls, but that adds a layer and leaves the opaque names in place underneath. The sibling files, such as AccidentScreens, ReportFormLambda and SketchCard, are moving to the same vocabulary: TextKt.Text, SizeKt.height, RoundedCornerShapeKt.RoundedCornerShape, ContextMenuState. So the same names have to be used here, or the project ends up with two dialects.

The trickiest part is the places where one old name maps to two meanings. RoundedCornerShapeKt.a is a call with a corner size in the row modifier, where it becomes RoundedCornerShape(14). It is a bare field in the icon box, where it becomes CircleShape. SizeKt.a as a field becomes FillWholeMaxWidth, while SizeKt.k becomes size. PaddingKt.i and PaddingKt.l both become padding, which only works because the two calls take different arguments. The first takes a modifier and two values, 4 and 6. The second takes the modifier, 12, three zero floats and 14. I need to confirm that each new overload resolves to the same target the old name did, and not to a neighbour with a similar signature.

Every argument and flag word stays exactly as it is. That includes the 10 and the original changed flags passed to the restart constructor and the 1794096 and 16268 on the dialog call. It also includes the (dirty >> 6) & 14 and (dirty >> 9) & 14 shifts and the 3504 and 196992 on the icon and letter text. The group keys stay too, such as 613795857, 1157482350 and -239754092. getPackedAxisValue keeps reading measureResult.p, low half for Vertical and high half otherwise; only the parameter's type name changes to LazyListMeasureResult. The comment that names ButtonKt.a has to be updated to the new name so it does not point at something that no longer exists.

Beyond this file, every other caller of the renamed members must move in the same step, or the build breaks. That covers the screens, the report form and the sketch card, plus whatever else refers to D.C_2, C.r_2 or the short Kt members. New imports for CanvasRestart and LazyListMeasureResult are needed here. I should also search the comments project-wide, since several of them quote the old member names.

A test should pin down that nothing changes at runtime. The rendered row should keep the same padding, corner radius and 36 and 20 sizes, and a null letter should still show as an empty string. The dialog should still put the action first. getPackedAxisValue should still return 20 for Vertical and 10 otherwise when p is (10L << 32) | 20. A compile of the whole module is the first check, since a missed caller shows up there.